The Robolectric test classes each carry their own copy of the same plumbing: opening and closing screens, launching Home once the key pair exists, enrolling a user by link, waiting on a condition, finding a started activity, finding a shown alert, and counting server requests. Each also resets app state in its own way, so a test's leftovers (an open approval, statics Robolectric keeps, open screens) can leak into the next. The enrolment tests should rely on one shared harness in the test base, where each test starts as a fresh process on a fresh phone, and keep only what is specific to enrolment.

EnrolmentTest has its own list of opened controllers and closes them in an @After. It clears the active approval in ApproveQueue in a @Before, because an approval left open by an earlier test would hold back the next one. It also defines private helpers: launch, which gives the phone and waits for AppState.rsaKeyPair on a first launch, open, enrol, link, awaitStarted, a polling await with a 15-second limit that idles the main looper, count and last over server.requests(), and an awaitAlert that walks ShadowDialog.getShownDialogs() for an AlertDialog with the wanted message. AccountTest and StartupJobsTest hold near copies of these, and they do not agree with each other. AccountTest tears down with pause().stop().destroy(), EnrolmentTest uses close(), and StartupJobsTest resets ForegroundTracker fields by hand in a @Before it calls newProcess.

The root problem is that Robolectric keeps statics from one test to the next, so each class patches the leaks it happened to hit. I am moving that work into AppTestBase. It gets a protected screens list, and its @After becomes endProcess. That method idles, closes the screens in reverse order, closes and nulls AccountDatabase.instance, nulls the ApproveQueue, ForegroundTracker and LocationTracker instances, and clears AppState.initialized. With ApproveQueue.instance dropped after every test, EnrolmentTest no longer needs its clearActive @Before or its own screen list. The reset has to run after each test rather than in a @Before, because the next test's application is created before any @Before runs.

Why not leave the helpers per class and only fix the reset? The copies already differ in small ways, and that is how the teardown drifted apart. A single open, launch, enrol and await in the base keeps every class on the same behaviour. So EnrolmentTest drops launch, open, enrol, link, count, last, await and awaitStarted and uses the base versions. I am also making the base open return the activity rather than the controller, since every call site here outside launch ended in .get(). The controller is kept in screens for teardown anyway. launch still returns the controller, because the scan test needs homeCtl.pause().stop().

awaitStarted took an activity, but its own comment says started activities are recorded app-wide. The shared replacement therefore takes only the class name, as in started(EnrolmentActivity.class.getName()), and probably reads the application's record. The edge case to keep is that the search skips other started intents and those without a component until it finds the wanted one, so the replacement must keep that skipping.

awaitAlert stays in EnrolmentTest because it checks the title and presses OK, but it now waits on a shared alerts(message) lookup. The lookup must still match only showing AlertDialogs by message text, because Play services' dialogs may show as well. The fragment lookup in assertEnrolled becomes a shared current(home). The now-unused imports go: fail, Activity, Dialog, Uri, ApproveQueue, AppState, ArrayList, List, BooleanSupplier, After, Before, Robolectric, ShadowDialog and ShadowLooper.

AccountTest and StartupJobsTest have to move to the base in the same step. They drop their own screens lists, @After methods and givePhone calls, which suggests the base now gives the phone before each test, though that still needs a look. The tests themselves pin down the result. Every enrolment test should pass on its own and in any order with the others, with no approval, database or tracker carried over. The decline test in particular should still see ApproveActivity start for the fresh session.